Callbacks in this module are still typed with our own single-argument handler type instead of Kotlin's standard one-argument function type. So callers from Kotlin code can't pass their lambdas straight through. The translation helper should accept a standard function as the text property handler, the same as the other modules being moved over.

Today ViewTranslationHelper looks up the text property's PropertyValue on the node and casts its handler to ChildHandle. If the handler is present, it calls apply with a new TextValue built from the translated text and casts the result to Boolean. The result is ignored, since only the text property is updated. The rest of the codebase is moving handler parameters to kotlin.jvm.functions.Function1: applyInputHandler, renderContent and TrieRegistry's validator now take Function1. So the handler stored in PropertyValue is probably a Function1 now too. Keeping the ChildHandle cast would then throw a ClassCastException at runtime.

The fix is narrow. I'll import Function1, cast the handler to it, and call invoke instead of apply. I'll keep the null check and the Boolean cast as they are. I should still check that PropertyValue.handler and every place that builds it agree on Function1. A test should confirm that a translation response reaches the handler with the right TextValue and does not throw.